AppManager's currentActivity() and appExit() depend on a stack of open activities, but nothing in the application keeps that stack filled, so they can return nothing or leave screens open. Every activity should be recorded when it is created and dropped when it is destroyed, automatically and across the whole app, so these helpers reflect what is actually on screen.

BaseApplication's onCreate currently restores the saved user info into userinfo and calls initRouter(), and nothing else. It never tells AppManager about activities, so the stack that currentActivity() and appExit() read probably stays empty unless individual screens push themselves. One option is to have a base activity call addActivity in onCreate and finishActivity in onDestroy. That only covers screens that extend it, though, and misses third-party or router-launched activities. Registering an ActivityLifecycleCallbacks from the Application catches every activity in the process in one place. So I'm registering a small private static class right after initRouter(). It adds in onActivityCreated and calls finishActivity in onActivityDestroyed, and every other callback does nothing. AppManager is Kotlin, so from Java I reach it through AppManager.Companion.getAppManager().

I still need to check what finishActivity does with an activity that is already being destroyed. If it calls finish() again, that should be harmless, but it must also remove the entry from the stack. I also need to check that no existing base activity already calls addActivity, because that would put each activity in the stack twice. A test should open and close a few activities, then assert that currentActivity() is the top one and that the stack empties after they are destroyed.